The interstitial ad manager ignores the placement list an app passes to initialize. It already initializes itself with defaults when first obtained, so the app's own placements, such as "EqFreeInterstitial", are never filled. Placements given at initialize should actually be loaded, so the ads an app asks for become available.

Right now the InterstitialAdManagerImpl constructor calls initializeDefault. That sets isInitialized, so any later initialize(placementIds) returns early and the loader keeps a null placement set. The comment in obtain even says an instance from getInstance never throws because initialization happens in the constructor. I'm dropping the constructor call and making initialization the caller's job, through initialize or initializeDefault. I'm not reworking initialize to override an earlier default init, because deferring is the smaller change. The cost is that obtain now throws IllegalStateException until something initializes the manager, and its comment has to say so.

Every caller that relied on the implicit init has to change. In this test class, mediate should call initialize with a singleton of "EqFreeInterstitial" before it registers its listener, as the app does. Download tests call initializeDefault before loading. The app's own startup path probably needs the same call, which I still need to check. A new test should pin down that a placement passed to initialize ends up filled.